Call sites use different names for the same helpers. Image URLs go through formatImageUrl, networkUri, getImageUrl or buildUrl, and the inviter's profile opens through newIntent. The invitation dialog should use the same image-URI and profile-intent entry points as the rest of the app, so callers stay consistent and the old names can go away.

The invitation dialog turns the inviter's profile image into something setHead accepts by calling ImageLoader2.formatImageUrl. When the head is tapped, it opens the profile through NewOtherPersonalActivity.newIntent. The same job is done under several other names elsewhere: networkUri and localUri in the works item view, getImageUrl in the visitors adapter, buildUrl in the online-user adapter. The helpers are being consolidated so that network strings go through ImageLoader2.toUri, local paths through fromFile, and profile launches through createIntent. I am moving this dialog onto those names. I am not keeping a local wrapper, because that would just bring the spread back.

The profile image here is a remote URL, so toUri is the right counterpart, not fromFile. I still need to confirm that toUri handles an empty or missing profile image the way formatImageUrl did. The dialog itself keeps working the same: it stays open after the profile launch, and name shortening and the background are untouched. Other callers of the old names across the project still need to be updated. A test should check that the head shows the inviter's image and that tapping it starts the profile activity with the inviter's uid.